Two bugs in Paclet need fixing. A paclet moved with setLocation can keep a stale hash and not equal the same paclet read at the new place. Deleting the contents of a system-docs paclet whose documentation extension names no language fails instead of removing its doc files. Both should work.

setLocation only assigns the new location. The class keeps a cached hashValue, and the location is part of what the hash is built from. Once hashCode has been called, a moved paclet keeps reporting the old hash. It then fails to match a paclet freshly read at the new location in hashed collections, and probably in equals too if equals compares hashes. Clearing hashValue to 0 in setLocation seems enough to force a recompute, since 0 is presumably the "not computed" sentinel. That still needs a check in hashCode.

In the doc-deletion path, the code asserts that the language is non-null and then builds new File(dir, language). With a null language this either trips the assert or fails in the File constructor. A missing language means the resources sit directly under the root, which getDocResource treats as English. So I will pick the language subdirectory when a language is given and the root itself when it is not, rather than defaulting to an "English" folder. Tests should cover two cases: a paclet whose hash was computed, then moved, must equal one read at the new location; and deleteContents on a SystemDocs paclet with no language must remove Documentation/Foo.nb.